Screens across the forum app attach accessibility roles to views by calling helpers that live under third-party package names, such as `l0_2` in an ML Kit internal package and `d_2` in a Glide package. These names say nothing about what the calls do, and they tie our code to library internals that can move or disappear. We want the same button and checkbox/spinner role behaviour exposed through a clearly named helper of our own in the common UI module, and used everywhere.

In the pin-thread dialog, `cbPinToForum` gets its role from `l0_2.e(view, CheckBox::class.java, PinCheckListener(...))`. `tvTopicArrow` is marked through `com.bumptech.glide.d_2.e(view, null)`. Other screens use `l0_2.c(view)` and `d_2.i(view, CheckBox::class.java) { ... }` for the same purposes. So there are two calling shapes. One takes a view plus a class and a state supplier, which probably drives the announced role and checked state. The other takes only a view and makes it announce as a button. Nothing about these names says that, and the imports pull internal packages from ML Kit and Glide into our UI code.

I'll put two named entry points in `AccessibilityUtils` in commonui: `setRole(view, roleClass, stateProvider)` and `setButtonRole(view)`. Then I'll swap every call site over and drop the stray imports. The new functions have to keep the current behaviour: the role class still decides what TalkBack announces, and the supplier is still read when the node info is built. Otherwise checkbox state would go stale. I also need to confirm that `d_2.e(view, null)` really has the same effect as `l0_2.c(view)` before I map both to `setButtonRole`. That is an inference I still have to check.

The change reaches the rec-forum and rec-user dialogs, the renovation code in the publish flow, the topic search adapter and the forum detail activity. Other imports from those packages, such as `f9` and `q7_2`, stay for now. A test should check that a view given `setButtonRole` reports a button class name. It should also check that `setRole` with `CheckBox` reports checkable, with a checked state that follows the supplier when it changes.